In FragmentDashboard, the page indicator views pg1 through pg5 are looked up with redundant (View) casts on findViewById, which already returns a View. The casts add noise and lint warnings. They should go, keeping behaviour identical and matching the cleanup being done in the other fragments.

Right now the dashboard binds pg1 to pg5 to R.id.page1 through R.id.page5 by calling findViewById and casting the result to View. That cast does nothing, because findViewById already returns View. It is the same pattern I am cleaning up elsewhere: the View casts on colorCategory, colorBar and holder.viewColor, the SharedPreferences cast, and the casted nulls in FragmentContent. Dropping the cast keeps the same lookup, so behaviour cannot change, and the warning goes away.

I'm leaving the casts to LinearLayout and RelativeLayout on Content, btnPrevious and btnNext as they are. Those are real downcasts, and the fields need their specific types. I keep the tab-aligned layout of the assignments so the block still lines up. The fields pg1 to pg5 are probably declared as View, which needs a quick check. If they are, no other code has to change and there is no new behaviour for a test to cover. A compile plus opening the dashboard to see the page indicators still work is enough.